The overflow menu adapter no longer builds, because the shared app configuration and crash reporter now live in different packages. It also reads remote config in a form Java no longer accepts. The menu and its ad marks should keep working, with tests covering them.

Today `MenuAdapter` imports `app.crash.CrashReporter` and `app.config.AppConfig`. It reads `YoModel.remoteConfig` as if it were a static field when deciding whether the notification row carries the ad mark. `AppConfig` is being brought into a single `config` package, and callers across the app are moving to it. `CrashReporter` is reached from `crash`. I point both imports at those packages rather than keeping aliases in the old places, so the app has one name per class. `remoteConfig` is probably a Kotlin property with no plain Java field, so from Java I call `YoModel.getRemoteConfig()`. Kotlin callers keep the property syntax.

A Robolectric test should pin the behaviour down. View types for buy, notification, separator and settings should be 3, 0, 1 and 0. The buy row should show its title, its summary and a bold face, and it and the notification row should both carry "Ad". The separator should have no title. Setting `overflow_notification_not_ad` to true should clear only the notification's mark. Full-edition rows should show no marks and keep their icons. The flag needs resetting after each test.